Numbers written with space-separated thousands and a decimal part, like "1 234,56", lose their fraction when verbalized in Italian, or come out wrong. Such numbers should be read out whole: the integer part followed by the fraction. Any following word should stay attached after the number.

Right now SpaceNumberPattern pulls the integer part from group 1 and then branches only on whether a word follows, through FIRST_WORD_GROUP. Nothing looks at the decimal part. So when the regex matches a fraction, which shows up as a non-null group 3 with the digits in group 5, that fraction is probably dropped or handled as if the number were a plain integer. The fix is to check group 3 first, before the existing word branches. In that case I strip the thousands spaces from the integer part with SPACE, then pass it and group 5 to ItalianVerbalizer.verbalizeFloat along with a fresh ItalianMetaNumber.

I chose an early return over threading the fraction through each word branch. Those branches deal with gender and number agreement for integers, and a decimal reading probably doesn't need that. When a word follows, I just join it after the verbalized float with a space. One thing I still need to check is that group 5 is always set whenever group 3 is. Tests should pin down "1 234,5" with no trailing word, the same number followed by a word, and plain integers, which must keep their current output.